The personal-info screen, where a user changes their avatar and reaches the nickname editor, is still written against helper, dialog, logging and network classes under names this app does not provide. It also reads the avatar and nickname from fields the app's user model does not have. As a result the screen cannot be used. Picking a new avatar (camera, gallery or one of the built-in pictures) should upload it and report "更换头像成功". The current avatar should load from the app's avatar address. A logged-in user's nickname should show on the screen and stay current when they come back from the nickname editor.

The screen refers to ImageLoadHelper, BaseResponse, the net.task requests, BitmapUtils, LogUtils, StringUtils, TitleBar with TitleBarStyle, ConfirmDialog and PhotoPickerDialog. It loads the avatar from userInfo.avatar.url. onStart only shows the nickname when userInfo.account.isBound is set. Request callbacks read response.isSuccess from a BaseResponse. The nickname row opens UpdateNameActivity. The app's own equivalents are GlideImageLoader, HttpRequest with a success field, api.request.SetAvatarRequest and UploadAvatarRequest, FileUtils, LogUtil, Utils, TopBarController with TopBarVisibility, PromptDialog and PhotoChoiceDialog. So the screen is out of step with the rest of the code base, not just misnamed in one place.

I want to keep the screen's behaviour as it is. That covers the crop panel, the sample-size decode with RGB_565, the free-space check against 52428800 bytes, the permission rationale dialogs, and the rule that an empty encoding aborts without hiding the crop panel. I only retarget the names. I could rewire the photo dialog through PhotoChoiceDialog's own per-button setters, but the screen's switch over action codes (back, camera, gallery, default) already routes to openCamera, openGallery and startSelectPhoto. So I give PhotoChoiceDialog an OnSelectActionListener with ACTION_BACK, ACTION_CAMERA, ACTION_GALLERY and ACTION_DEFAULT, each of which hides the dialog and reports its code. For the same reason PromptDialog gets an OnSubmitListener, and the permission flow stays unchanged. On the network side, SetAvatarRequest and UploadAvatarRequest read "Success" from the answer, and the upload one also reads "Data" as the new picture path. The upload goes through AvatarUploader, which hands the uploader's result back to the request.

The data model is the real cause of the wrong display. The user model keeps the avatar as a relative path in userInfo.extInfo.avatar, so the image URL has to be ApiConfig.avatarUrl joined with that path, for both headImage and avatarImage. The existing null guard on userInfo stays, but it now dereferences extInfo. I still need to check whether extInfo can be null for a logged-in user, because if it can this guard would throw. For the nickname I switch the condition to BrimelixApplication.isLoggedIn(), which matches the avatar block. Because this still runs in onStart, a name edited in UpdateNickNameActivity shows on return. The onStart path calls userInfo.getNickname() without a null check. That is probably fine once logged in, but it is worth confirming.

Byte conversion and Uri-to-path lookup move to FileUtils.bitmapToBytes and FileUtils.getPathFromUri. Emptiness and screen-size checks move to Utils.isEmpty and Utils.getScreenSize, and logging moves to LogUtil.log. I have to confirm that these methods exist with the same signatures. I also need to check that OnRequestListener's onEventMainThread and onError take an HttpRequest, and that UpdateNickNameActivity is declared in the manifest. Otherwise the renamed calls will not resolve or will fail at runtime.

One edge case is the built-in avatar path. It decodes the drawable chosen in SelectPhotoActivity and uploads its bytes in the same way as a cropped photo, so it exercises the upload path end to end. Another is the gallery branch on a device without a gallery app, which should only toast "未找到有效相册" and leave the screen usable.

A test should log a fresh user in, open the screen, and grant storage permission. It should then tap the head layout and, in the photo dialog, tap the pick-photo button and expect the "未找到有效相册" toast. Next it taps the head layout again and chooses from the built-in set, checks that SelectPhotoActivity starts, and answers with a drawable resId. Finally it waits for "更换头像成功" and for the stored extInfo.avatar to become a path starting with "files/". That pins both the dialog wiring and the upload result flowing back into the user model.